SpikeDrawable draws its spike shape at the canvas origin, ignoring where its bounds start. When the bounds are offset, for example with a nonzero left or top, the shape scales to the right size but appears in the wrong place. It should draw inside its bounds.

Right now the draw code computes scaleX and scaleY as the bounds' width and height divided by 1002, wraps the drawing in save/restore, and applies only canvas.scale before drawing the path. The comment even says there is no translation by bounds.left or bounds.top. So the path, which is probably laid out in a 1002-unit space starting at zero, always lands with its corner at the canvas origin. Any drawable whose bounds don't start at (0,0) renders misplaced.

I'll translate the canvas by bounds.left and bounds.top before scaling, inside the same save/restore. The order matters. Translating first keeps the offset in pixel units. Scaling first would multiply the offset by the scale factors. I'd rather not rebuild or offset the path itself, because a canvas transform is cheaper and already undone by restore. I'll update the comment to match. A test should check that bounds with a nonzero left and top put the path's corner at that point, and that bounds at zero render unchanged.